The screen-level helpers in the reservation and chat activities are still called as plain functions that take the activity or view as their first argument. Examples are the toast, keyboard-hiding, system-inset and user-navigation calls, such as showToast(this, "…") and hideInputKeyboard(v). Call sites should instead read naturally from the receiver they act on, with the same behaviour as before. This keeps the activities consistent with the newer screens, which already call these helpers that way, and cuts repeated `this`/`this@Activity` noise.

In the coach reservation order screen, every helper call passes its target explicitly. applySystemInset(this, false, true) passes the activity. hideInputKeyboard(v) passes the touched view. showToast(this, …) or showToast(this@CreateCoachReservationOrderActivity, "支付失败") passes the activity for the error-message observer, the failed-payment branch, and the three validation failures in checkIsRight. The newer order-list and dispatch activities already call applySystemInset() and showToast(it) with the activity as receiver, so this screen lags behind.

Because the helpers now take their context as a receiver, I only rewrite call sites. Toasts become showToast(message). Inside the Alipay result callback, the extension call still resolves against the activity, so the qualified this@… label is no longer needed. The keyboard call becomes v.hideInputKeyboard(). I have to keep the argument order, false, true, on applySystemInset, and keep the touch listener returning false so the scroll view still scrolls. The validation strings and their order stay the same. I probably want to keep a single receiver form rather than overloads, so the old explicit-context form doesn't linger.

The same treatment applies to CoachChatDetailActivity: showToast, hideInputKeyboard and navUser. That screen also switches to the view model's getCoachUid() and the observed item's isFirsOrder() accessors, which suggests those declarations are changing shape elsewhere and need checking. Any other caller of the old signatures must be updated or the build breaks. That breakage is the real safety net. A test should confirm that an empty contact name, an empty contact way and an invalid phone number each still show their exact toast and make checkIsRight return false.